The player screen's permission-rationale callback is written against unclear single-letter types and methods (c.h.a.g_2, c.h.a.i_2, casting to c.h.a.e_2). That makes it hard to read and fragile. It should implement the permission library's real rationale interface and simply let the request proceed.

Today PlayerCallback implements c.h.a.g_2 and overrides a(Context, List<String>, c.h.a.i_2). It casts the token to c.h.a.e_2 and calls b(), which is how it continues the request. Its own comment admits it throws ClassCastException when the token is any other type. The other rationale handlers, PermissionGrantListener and PermissionRationaleHandler, are moving to Rationale<List<String>> from com.yanzhenjie.permission. This class should match them so every caller registers the same kind of object.

I'll implement Rationale<List<String>> and override showRationale(Context, List<String>, RequestExecutor). It will call callback.execute() directly. That needs no cast, so the ClassCastException case disappears. Unlike the other two handlers, this one logs nothing, and I'll keep it that way. The ActListPlayer constructor argument stays unused. Whatever registers this callback on the permission request probably needs a look to confirm it expects a Rationale. A test should check that showRationale calls execute() exactly once on the executor it receives.